Tapping an item in the danger verification lists (both tabs) or in the danger account list forces the item through a Serializable cast before opening its detail, rectification or acceptance screen. If the item class stops being Serializable, the tap crashes at runtime. Items should pass to those screens as they are, and type errors should show up at build time.

Right now each click handler takes list.get(position), casts it to Serializable and puts it under "data". The cast always compiles. But if ListBean, or the account list's item type, does not implement Serializable, it throws ClassCastException as soon as someone taps. That is probably the case or about to be, if the beans are moving to Parcelable. I could keep the beans Serializable and leave the casts. I would rather drop the casts. Then putExtra picks its overload from the item's declared type. If the type is neither Parcelable nor Serializable, the build fails instead of the app crashing. The java.io.Serializable import then has no other use in these files and goes too.

The "type" extra does not change. The right tab and the account list still send 1, and the left tab sends none. What still needs a look is the receiving side. DangerVerificationDetailsActivity, DangerRectificationActivity, DangerAcceptanceActivity and DangerAccountDetailActivity must read "data" with the getter that matches how it is now written. A test should tap status 0, 1 and 2 in each tab, plus an account item, and check that the opened screen gets a bean with the same field values.